Right-clicking a shape on the diagram canvas currently does nothing. Its shape type has a popup menu with property items and a Stereotypes submenu, but that menu is never shown. Users need it over a shape so they can edit that shape's model element directly from the canvas.

Right now the canvas mouse adapter only calls press on mousePressed and release on mouseReleased. Nothing looks at the popup trigger. The menu definitions exist per shape type, and PopupMenu can now build a JPopupMenu for a model element, but no path leads from a right-click on the canvas to that menu. I check e.isPopupTrigger() in both mousePressed and mouseReleased, because platforms differ on which event carries the trigger. One check on each event, both going through a shared showPopup, covers every platform without my having to know which one applies. The existing press and release calls stay as they are.

In showPopup I look up the shape under the point with shapeAt and get the factory via PopupMenuFactory.forShapeType(shape.getTypeName()). I show the menu only if a shape was hit, its type has a factory, and the shape has a model element, since the menu edits that element's properties. A test should confirm that a trigger over a typed shape shows the menu, and that a trigger over empty space, a type without a factory, or a shape with no element shows nothing.